The big-picture viewer presenter talks to Fresco and the subsampling image view through short, opaque names such as `s.b.c_3`, `n.a().g()`, `com.facebook.a.b` and `a_2`. These don't match the library classes the rest of the image code uses. It also reads screen size through `getDisplayWidth`/`getDisplayHeight`, while the surrounding viewer code uses `getScreenWidth`/`getScreenHeight`. The presenter should use the same readable library types and the same display accessors as its neighbours, so it builds and reads consistently with them. How images are sized, scaled and looked up in the disk cache must not change.

Today the presenter does four things. It picks a subsampling load for tall images, anchored at the top-left and scaled to screen width. It loads through Fresco with a fit-center scale type. It looks for an already-cached file for the original URL and its size-suffixed variants. It computes a decode size bounded by the display. Every library touchpoint uses names whose meaning is unclear from the code. `s.b.c_3` is passed as the scale type, `n.a().g()` and `n.a().k()` are two disk caches, `com.facebook.a.b` is cast to get a file, and `com.davemorrissey.labs.subscaleview.a_2.a(uri)` builds the image source. Nothing at the call site says what any of them is.

The other image code I'm touching alongside this uses the named Fresco API. The new Fresco loader imports `ImagePipelineFactory`, `FileBinaryResource` and `CacheKey`. The large-pic item view uses `ScalingUtils.ScaleType.FIT_CENTER` and `getScreenWidth`. The video holder switches to `getScreenWidth`/`getScreenHeight` and `dpToPx`. So the fix is to bring this file onto the same vocabulary rather than invent a local wrapper. A helper around cache lookups would be tempting given the five near-identical blocks, but it would change structure. I'd rather keep this change to naming only, so behaviour is easy to compare.

The mapping I'm using is as follows. The scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`, which is what the comments and the sibling view treat it as. The pipeline singleton becomes `ImagePipelineFactory.getInstance()`, with `getMainFileCache()` and `getSmallImageFileCache()` for the two caches. The cache lookup becomes `getResource(key)` cast to `FileBinaryResource`. The key type becomes `com.facebook.cache.common.CacheKey`, and the image source becomes `ImageSource.a(uri)`. The order is preserved: the main cache is checked before the small-image cache, for the bare origin URL and then for size suffixes 4, 3, 2 and 1. The `catch` around each block stays, so a failed cast or missing file is still only logged.

Some calls keep short names: `d(key)` for the presence check, `.c()` on the file resource, and `ImageSource.a` and `subsamplingView.a(...)`. The sibling view now calls `setImage(source, state)` for the two-argument case, so that spot still needs a look to confirm which name is really available here. For display size, `computeLoadSize` swaps `getDisplayWidth`/`getDisplayHeight` for `getScreenWidth`/`getScreenHeight`. The tall-image path already used `getScreenWidth`, so after this the presenter reads one source of truth. `getDisplayWidth` is probably being retired across the project, so other callers need checking.

The edge cases in `computeLoadSize` keep the same branches. If the attachment is missing or has a non-positive dimension, the result is the screen size. If it fits within the screen, its own size is used. If it is taller than wide, the height is the screen height and the width is proportional, via integer division. Otherwise only the width is set to the screen width. The tall-image subsampling check, `imageSize[0] > 0 && imageSize[0] < imageSize[1]`, is unchanged.

A test should pin `computeLoadSize` against a stubbed display info covering those branches. It should also confirm that the cached-file lookup returns the main-cache file before the small-cache one, and walks the suffixes in the same order. Finally it should check that the requests built in the bind and retry paths carry the fit-center scale type.